The after-sales visiting-time picker is configured through a chain of single-letter calls (m, k, l, g, j, b, f, h, c, e, i, d, a, then x to display). Nobody can tell from the screen's code which call sets the title, colours, sizes or divider. The picker should be configured and shown through the library's descriptive names, as the other order and after-sales screens are being updated to, with the picker looking and behaving exactly as it does now.

Right now the time picker on this screen is built with an options builder whose setters have one-letter names. It gets a title, black title text at 18, a sub size of 16, white title and background, a 3f line-spacing value, 262626 submit and cancel colours, the split_line divider colour, a black centre text colour and a content size of 16, and is then finalised and shown. The same one-letter chain appears in the other after-sales, order-detail and order-list pickers, which are moving together to the named forms (setTitleText, setTitleColor, setTitleSize, setSubCalSize, setTitleBgColor, setBgColor, setLineSpacingMultiplier, setSubmitColor, setCancelColor, setDividerColor, setTextColorCenter, setContentTextSize, build, show). I want this screen to match them, mapping each letter to the same meaning those files use, so no value changes.

The display call is x here, but the after-sales click handlers call w. That mismatch is unclear, so I need to confirm that both resolve to show in the library version now in use. The two-list data call D(doorTimeList, hoursList) has no counterpart in the other files, and its named form still needs a look before I rename it. A test should open the visiting-time picker and confirm that the title, colours and sizes are unchanged. It should also confirm that choosing a day and hour still fills tvSfTime from hoursList.